When a tab in the bottom navigation bar changes, listeners should hear the right thing at the right time. Tapping the current tab again should count as a reselect, and switching tabs should unselect the old tab by its tag. Forced selections should not trigger these callbacks. Both callbacks must run only after the new selection is stored, so listeners always see the current tab.

Right now, after `mSelectedTag` is updated, the method passes `oldTabIndex`, `newTabIndex` and `force` to `dispatchTabChange` whenever `checkAllow` is set. All of the callback policy is hidden in that helper. I want this spot to own only the two callbacks that depend on the new tag already being stored: `onTabReselected` when the index is unchanged, and `onTabUnselected` for the old tab, whose tag I look up through `mEntries.getValue().get(oldTabIndex)`. Writing them inline and guarding on `checkAllow`, `!force` and a non-null `mTabSelectedListener` makes the conditions plain. It also avoids threading `force` into a helper that may do more than this place needs.

Edge cases: `oldTabIndex` is -1 when nothing was selected before, so no unselect fires then. A null listener is skipped. I still need to check where `onTabSelected` is delivered. I also need to check whether `dispatchTabChange` has any other callers or can be removed.

Tests should pin down four things: re-tapping fires a single reselect, switching tabs unselects with the old tag, a forced selection stays silent, and the first selection fires no unselect.